On Android versions before 13, the scan-commodity screen's result receiver, like the other screens' receivers, accepts its reply action from any sender, since only newer versions can mark a receiver as not exported. These replies should reach the screen only from senders the app trusts, on every supported version.

Right now ScanCommodityActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with a plain registerReceiver(receiver, lf) below that. The older branch has no restriction on who may send. I'll use the registerReceiver overloads that take a broadcast permission and a scheduler, passing a shared permission string from TagUtil and null for the scheduler so delivery stays on the main thread as before. I'll keep the flag on the newer branch. Keeping that version split, rather than relying on the flag alone, is needed because the flag does not exist on older versions. The same change goes into every screen and fragment that registers for these back actions, so they all behave the same way.

The catch is the sending side. Once the permission is required, any sender that lacks it is dropped, including the app itself. I still need to check that the manifest declares and uses the permission, and that the service that broadcasts these actions, probably NotificationService, sends them in a way that still reaches the receivers. A test should show that the app's own reply still updates the screen on pre-13 and 13+ devices. It should also show that a broadcast from a sender without the permission is not delivered on an older API level.